Cards shown inside a carousel ignore the cell layout that was configured for it. The value passed through setCellLayout seems to end up as the card's model id rather than its layout. Each card should render with the configured layout, and its id should not be set from that value.

Today CarouselModel keeps the value from setCellLayout in a field called startPosition, and it hands that value to each child card through setIdFromInt. So the layout number probably becomes the card's Epoxy id, and every sibling card probably gets the same id, while the card's own layout stays at its default. The name startPosition hides the mistake, since toString already labels the field cellLayout. I rename the field to cardLayout and pass it through the card's layout setter.

The generated CarouselCellModel has to follow the rename in equals, hashCode, toString and setCellLayout. GridModel misuses spanCount the same way, so it gets the same fix. The card builder in CellModelsTest should switch to the layout setter as well. A test should pin down that a card built for a given layout gets a holder inflated for that layout.